Several entry tests repeat the same three steps to reach the own event log after saving an entry: wait for the shift menu's refresh to bring the new entry's id, open the log from the drawer, and wait for the expected row count. This copy-pasting should stop, so the sequence and its reason live in one place.

In AssistanceTest, after the assistance count shows "1", the test calls waitForCalls() with a comment about the shift menu's refresh bringing the new entry's id. It then opens navigation_drawer_event_log through drawerItem and waits for logRows().size() to reach 3. EntryEditorsTest has the same three lines in several of its tests. They all extend EntryTestSupport, so I'll put one helper there, openOwnLog(int rows). It takes the row count because callers could expect something other than 3. It keeps the same order: wait for calls before opening the drawer, so the rows carry their ids and editing a row works.

The helper's doc comment keeps the reason for the wait, which the inline comments explain now. The call sites in EntryEditorsTest change along with this one. Behaviour does not change. The existing assertions on logRows() order and content stay and should still pass, which checks that the helper matches the old steps.